The invite-flow tests (jobs 70–73) reach the invite entry by calling a method directly on the activity after login. They never go through what a user actually does, which is open the home screen, open the side menu and tap the invite item. Because of this, a broken menu entry, a renamed label or a miswired click listener would not be caught. The tests should drive the real path from the home screen's side menu. Whether the tutorial shows once and whether the invite screen lists both programmes should stay the same as today.

Today `openInvite` sets the tutorial-seen preference, then casts the login screen to `BaseActivity` and calls `openIgmScreen()` on it after `logIn`. The doc comment says this mirrors the side menu and the dashboard link, but it skips both. It reaches into a method the UI only probably calls, so the test would still pass if the side menu lost its invite row or wired it to the wrong screen. Jobs 70–73 are about the user-facing entry point, so the test should enter the way a user does.

My plan is to open the screen that `logIn(openLogin())` leads to, which should be the home screen, and tap `R.id.toolbar_menu_ic` to open the menu. Then I find the `RecyclerView` with id `sidemenu_listitem`. Under Robolectric it may not have laid out any children yet, so I measure it at an exact width and a bounded height and lay it out myself. Only then do child rows exist to inspect. I match each row's `sidemenu_title` text against `R.string.menu_item_igm` rather than a position. Matching by label keeps the test valid if the menu is reordered, and it ties the test to the text the user sees. After that, `nextScreen()` picks up whichever screen the click launched, tutorial or invite, as before. The `BaseActivity` import goes away, and I need `View`, `TextView` and `RecyclerView`.

One edge case: if the item sits beyond the laid-out height, or the label changes, nothing is clicked. `nextScreen()` should then fail, which is the signal I want. The existing assertions on the tutorial appearing once and on the two programmes stay as they are.